Bundle keys, broadcast action names and preference keys are spelled out as raw string literals all over the app: in the business screen, the map, the business list and the main activity. The sender and receiver of each key are kept in sync only by matching spelling, so a typo silently yields a default value and a broken screen. The news date pattern is also hardcoded in the business screen. I want these names defined once and shared, with their values unchanged so saved state, push payloads and stored preferences keep working.

Right now BusinessFragment reads and writes its arguments with literal keys such as "BUNDLE_BUSINESS_ID", "BUNDLE_BUSINESS_TYPE", "BUNDLE_TAB" and "BUNDLE_NEWS_ID". It builds outgoing bundles for the map, delivery, gallery, order and menu screens with more literals: "BUNDLE_LATITUDE", "BUNDLE_ZOOM", "BUNDLE_POSITION", "BUNDLE_CATEGORY_ID" and others. It registers its basket receiver on the literal action "IA_SHOP_BASKET_CHANGED". Every receiving side repeats the same spellings. GMapFragment reads the five map keys, BusinessListFragment reads "BUNDLE_BUSINESS_TYPE", and MainActivity reads "BUNDLE" and "BUNDLE_ACTION" from push extras and "SK_PHONE" and "SK_INSTALL_DATE" from preferences named "com.belnonex.android.shiraz".

The problem is that a Bundle lookup with a misspelled key does not fail. getLong returns 0, getInt returns 0, and getString returns the supplied null, so the screen quietly loads the wrong business or loses its tab. Nothing but careful reading keeps the put and get sides aligned. Config already holds shared values like Config.FTYPE_MAP and Config.ACTION_OPEN_BUSINESS, so it is the natural single home for these names. Then the compiler checks every use.

I could have each fragment declare its own private key constants. But these keys cross fragment boundaries. BusinessFragment writes the map keys that GMapFragment reads, and BusinessListFragment writes the business id that BusinessFragment reads. Per-class constants would just duplicate the spelling again. So I'll use or add entries in Config such as Config.BUNDLE_BUSINESS_ID, Config.BUNDLE_TAB, Config.BUNDLE_NEWS_ID, Config.IA_SHOP_BASKET_CHANGED, Config.SK_PHONE and Config.APP_PATH, and replace every literal occurrence. The news date pattern "dd MMMM yyyy" in the special dialog is a format, not a key, so it belongs next to the formatting code as DateUtils.DATE_FORMAT_ORDER_VIEW. The constant has to hold exactly that pattern so the dialog keeps showing a two-digit day, full month name and four-digit year.

The main edge case is that the constant values must equal the old literals character for character. Fragment state saved before an update is restored by these keys. This covers the tab kept under BUNDLE_TAB and the coordinates GMapFragment writes in onSaveInstanceState. Push notifications also build the "BUNDLE" extra externally, possibly on a server, so the strings there are part of an external contract. The shared-preferences file name and the SK_ keys likewise point at data already on users' devices. Changing the file name or SK_INSTALL_DATE would reset the install date, which would re-fire the install analytics event. Defaults must also stay as they are: -1 for the news id, null for the tab, 0 for the action and install date.

Some literals stay as they are on purpose. The "service" and "news" tab ids in onTabChanged are tied to string resources, as the comment there says, and are not bundle keys. Analytics labels like "dialog_map" are also left alone. Beyond the files here, other fragments that receive these bundles (order, menu, delivery, gallery) and the push receiver that builds "BUNDLE" probably use the same literals and need the same treatment. I still need to check them so no half of a pair is left spelled out by hand.

A test should pin each new constant's value to the old literal, especially the push, preference and saved-state keys. It should also pin the date constant to "dd MMMM yyyy". A round-trip check would help too: open BusinessFragment from BusinessListFragment, switch tabs, and recreate the fragment. The business id, type and selected tab should survive, and the basket broadcast should still reach the receiver.